The overlay animation component, and several sibling components, refer to one transition API by names that no longer agree with the rest of the codebase. The sequence type, the parallel-set type, the builder base that carries the animator, and the default key type constant each appear under older aliases. The component should use the same canonical transition types and factory methods as the other components. It should also declare the return type its base class expects. Animation behaviour must not change: the same keys, delays, durations and springs. The goal is that everything compiles against one consistent API.

Today `createTransitionSpec` in this component builds its animation through `AnimationSequence`. It calls `create`, `timing` and `parallel` on it and reads `AnimationSequence.DEFAULT_KEY_TYPE` in `buildLayout`. It sets spring and timing animators by casting each `TransitionBuilder` to `AnimatedTransition`, and it holds the fade group as an `AnimationSet`. The same method already ends with `new ParallelAnimation(transitions)`, yet it fills that call from an `AnimationSequence[]`. So one method mixes two naming schemes for the same concepts. That mix is the problem. The sibling components that share this API are being moved to `Transition`, `ParallelAnimation`, `BaseTransitionBuilder` and `Transition.defaultKeyType`. This file has to follow so that it builds against the same types and overrides the base `createTransitionSpec` with a matching return type.

I'm treating this as a pure rename. I could keep the old aliases around as thin wrappers and leave this file alone. That would leave `new ParallelAnimation(...)` being fed an array of a different declared type, and it would keep two vocabularies alive that the other components are dropping. Moving every reference at once is simpler, and it keeps the component readable next to its siblings. `BaseTransitionBuilder` is already the cast target elsewhere for assigning `animator`, so I use it here too instead of `AnimatedTransition`.

Behaviour must stay identical, so I keep every value as it is. The props are still read in seconds and truncated to whole milliseconds. The defaults are 0.5 for the square delay, 1.0 for the fade delay and 0.5 for the fade duration. The square and the fly-in pill keep their `SpringConfig(800.0d, 20.0d)`. The component and overlay fades keep their timing animator driven by `fadeDuration`. The keys "SimpleSquareTransition", "ComponentTransition", "OverlayTransition" and "FlyInPillTransition" stay the same, so they still match what `buildLayout` sets. The pill key stays scoped to its owner through `ownerGlobalKey`. The structure also stays the same: a parallel of the delayed square, a delayed parallel fade, and the pill.

There are a few edge cases to confirm. The null check on the default key type must still throw `IllegalArgumentException("TransitionKeyType must not be null")` when `Transition.defaultKeyType` is null. I also need to check that `DelayedAnimation` is assignable to `Transition`, since it now sits in a `Transition[]` next to a builder. `Transition.parallel` has to return `ParallelAnimation`, or a supertype I can assign, for `fadeSet` to compile. And the double cast through `Object` to `BaseTransitionBuilder` still depends on the runtime builder actually being that type. That deserves a look at what `Transition.create` returns.

Outside this file, the other components that override `createTransitionSpec` or read the default key type need the same treatment. Any remaining imports of the old names should go once nothing uses them. I still need to check the `Component` base class signature so the overrides line up, and I should grep for stray `AnimationSequence` or `AnimationSet` references.

A test should build the transition with default props and check four things. The result is a parallel animation with three children. The square is delayed by 500 ms and the fade group by 1000 ms, with each fade lasting 500 ms. Both springs use tension 800 and friction 20. The four keys match the ones set during layout. A second case with a null default key type and no explicit key type should confirm the exception is still raised.